The session state code and its test still use the opaque type names og3 and hi3 for the command set and the player/playback info. They also use cryptic static members: og3.b for the empty command set and hi3.H for the default playback info. The deserialiser calls og3.b(...) and hi3.r(...). Anyone reading SessionState or SessionStateTest has to guess what these are. The types and their members should have descriptive names that say what they represent. Round-trip behaviour and the fallback defaults must stay exactly as they are.

SessionState holds two command sets, playerCommands and sessionCommands, typed as og3, and a playbackInfo typed as hi3. When fromBundle finds a nested bundle missing, it falls back to og3.b or hi3.H. Otherwise it parses with og3.b(bundle) or hi3.r(n2, bundle). The field and the factory method share the name b, which makes the code even harder to read. The existing comment already calls these "static defaults", so they are meant as an empty command set and a default player info. I want names that say that: CommandSet with EMPTY and fromBundle, and PlayerInfo with DEFAULT and fromBundle. That keeps them in line with Tracks.EMPTY and Tracks.fromBundle, which sit right beside them.

This is a rename only. I'm not adding wrappers or aliases around the old names, because that would leave two spellings for the same thing. The constructor signature changes its parameter types but keeps the same order and meaning. The null-fallback logic in fromBundle stays as it is, and so does the comment that a null from cv4.m is replaced by Bundle.EMPTY in the constructor call, so the extras come back non-null. I only rewrite the defaults comment to use the new names. Other identifiers that are still unclear are left untouched for now, including te1/ve1, cv4.m, n2 and ye2.i. They are outside this task, and renaming them too would widen the change without a clear payoff.

Every user of og3 and hi3 has to follow. That means the classes themselves, their static fields and factory methods, and any other callers in the project. I still need to search for those other callers. Inside this test, the state helper's parameter type changes, along with each new og3(List.of(...)), new hi3(...), og3.b and hi3.H.

The test should pin the same things as before, only under the new names. A full state built with player commands 1 and 16 must survive toBundle(7) and fromBundle. When only command 1 is present, the index and position are not sent, so playbackInfo reads back as PlayerInfo(3, true, 0, 0). An empty state built with CommandSet.EMPTY and PlayerInfo.DEFAULT must leave commandsKey and playlistKey out of the bundle and read back with an empty customLayout. The assertion on PlayerInfo equality relies on the renamed type keeping its equals. If that test still passes, the rename has changed no behaviour.